ExamActivity still imports the old support-library annotation and uses RxJava types under unclear short package names (b.b.a.b, b.b.d, b.b.i), with the IO scheduler reached through `Schedulers.b()`. This does not line up with the AndroidX and standard io.reactivex APIs that the rest of the code is moving to. The file should use the standard names and keep its quiz loading behaviour.

Right now ExamActivity imports `NonNull` from android.support.annotation. It pulls `AndroidSchedulers`, `Consumer` and `Schedulers` from the b.b.* packages. In `loadExams` it subscribes `searchQuiz` on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The names are unclear, but the call sites make the intent plain: background work for a network call, then results on the main thread. That maps to `Schedulers.io()`. The related files use the same `.b()` pattern and are being moved to `io()` too, so I'm treating `b()` as the IO scheduler everywhere.

The fix is to swap the imports to androidx.annotation.NonNull and to io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and to replace `Schedulers.b()` with `Schedulers.io()`. The `Consumer` class names already match, so the anonymous subscribers stay the same. `SchedulerProvider.selectScheduler` still wraps both schedulers, so any test scheduler override keeps working. I still need to check the rest of this file for other short-named calls. A check should confirm the activity compiles against the standard libraries and that quiz results still arrive on the main thread.